The Kotlin DSL builder functions for our proto messages, starting with streamServiceLogsRequest, each store a fresh builder in a throwaway local before wrapping it. Please collapse that into a single return expression, with no change in behaviour.

Today streamServiceLogsRequest assigns StreamServiceLogsRequest.newBuilder() to a local `builder`, then passes it to StreamServiceLogsRequestKt.Dsl._create. It then applies the block and calls _build(). The local is read once and never escapes, so it adds a line without making anything clearer. Since the function is `inline`, the body is copied into every call site, and a leaner body seems worth having. The other DSL files, such as unsubscribeResponse, unregisterPlayerRequest, stopServiceResponse and unregisterPlayerResponse, follow the same pattern, so I am applying the same edit to each for consistency.

Semantics must not move. Each call still gets a new builder, and an empty block still yields an empty serviceName. I keep the comment above the return because it stays accurate. The copy function documented below is outside this edit. A test only needs to confirm that an empty block yields an empty serviceName and that a set value round-trips through the result.